The menu panel sets the text colour of its buttons (new game, options, quit, back, solo and two-player) by writing out the fully qualified `java.awt.Color` at each call. This is inconsistent with the rest of the UI code, which uses the short `Color` name. The result is noisy and harder to read. I want these calls written in the same short form as elsewhere, so the code reads uniformly. Behaviour must not change: every menu button must still show black text, and the project must still compile.

In the menu panel, each button is styled the same way. It is made non-opaque, its content area fill and border painting are turned off, and then its foreground is set with `java.awt.Color.black` under the comment "Texte en noir". This happens six times, for `nouvellePartieButton`, `optionsButton`, `quitterButton`, `retourButton`, `j1SoloButton` and `j1vsJ2Button`. Nothing is broken. The fully qualified name is just clutter, and it differs from how colours are referenced in the rest of the UI code. For example, in the game panel I am also folding a pointless `transparentColor` local into a direct `g2.setColor(Color.gray)`.

The fix is to switch each of the six calls to `Color.black`. Nothing else needs to change: the opacity, border and listener setup stay as they are. I could pull the repeated styling into a helper that builds a transparent black-text button. The code clearly invites that, since the same four-line block repeats for every button. But that changes structure and is a larger edit than this tidy-up calls for. I am keeping the change to a pure naming cleanup so it is trivially reviewable.

The one real risk is name resolution. `Color` has to resolve to `java.awt.Color` in this file. I need to check that there is an import of `java.awt.Color` or `java.awt.*`, and add one if not. I also need to check that no other type called `Color` is imported or declared in the same package. If a project-local or JavaFX `Color` were in scope, the short name would either fail to compile or silently pick the wrong class. That is probably the reason someone wrote the qualified form in the first place, so it is worth confirming rather than assuming. The remaining uses of `Color` elsewhere in the file, if any, should point at the same class.

There is no new logic to unit test. The check is that the file compiles and that opening the menu and its submenus (back, solo, two-player) still shows black button labels. Any existing UI or screenshot check of the menu should pass unchanged.